Tapping a live broadcast notification or a group call notification currently jumps straight into the live or call screen, skipping the conversation it belongs to. Users lose the context of which conversation the event is in, and back navigation doesn't land in that chat. Tapping either notification should open the conversation and join its live event or ongoing call from there, the same way joining from inside the conversation already works.

Right now getOpenNetSfereLiveIntent builds an intent for NetSfereLiveActivity with the conversationModel and isPresenter false. getNetSfereCallIntent builds one for GroupCallActivity with the conversationId. Both add FLAG_ACTIVITY_NEW_TASK. So the notification goes directly to the media screen and the conversation is never opened underneath it. Instead, I'll have both helpers start from getChatIntent(context, conversationModel.conversationId, 0L, null) and add a boolean extra, NetSfereLive or NetSfereCall. The conversation then joins the event. I'm keeping the NEW_TASK flag because these intents are launched from notifications. The two activity imports are no longer used here and should go. I'm assuming getChatIntent already builds the conversation intent, with 0L and null meaning no particular message to jump to. That still needs a check.

The other half is ChatFragment. It has to read NetSfereLive and NetSfereCall and then start the live screen as a viewer or join the call. I'd expect it to reuse whatever path the conversation menu already uses. I need to confirm that ChatFragment handles these extras, and that it won't rejoin on recreation or when the event has already ended. The test should fire the live notification's contentIntent and open ChatFragmentActivity with its saved intent. It should then check that NetSfereLiveActivity starts, that the viewer sees mutes, and that ending the event closes the screen and clears the badge. The call notification probably deserves a matching check.